The crate-picker adapter for the lower pager is hard to read. Its counter field is still named after the upper pager, which misleads anyone comparing the two adapters, and its comments repeat that wrong name. It also wraps view lookups in casts the compiler no longer needs. Nearby code has a misspelled amount-formatting helper, numbered preference variables, and a bare 0 as the preferences mode. I want names that say what they hold and no needless casts, all with no change in behaviour. Stored preferences must keep loading exactly as they do today.

In the down adapter, instantiateItem reads the "ViewPagerCounterUpN" entry from the "MyViewPagerCounterUpN" preferences into a field called viewPagerCounterUp. That field is declared on the same line as pressedCheck, key and bgAnimationCounter. Later the exit animation fades the red rectangle when (key == 0 && viewPagerCounterUp == 1) or when viewPagerCounterUp == 6. The field's name, the doc comment above the declaration and the comment above that condition all say "Up", even though this is the down adapter. The method also casts findViewById for the ImageView and for the EasyVideoPlayer in the activity. The activity already assigns findViewById straight to ImageView variables, so the generic form is clearly available and those casts add nothing.

I am renaming the field to viewPagerCounterDown and updating both comments to match. I am leaving the preference file name and key exactly as they are. Changing those strings would orphan whatever counter value is already saved on devices, and this work is about naming, not data. The field in ViewPagerAdapterUp reads the same preference and goes through the same rename, so both adapters stay in step. I am keeping the explicit parentheses in the down adapter's condition. The up adapter relies on && binding tighter than || and documents that, and both forms evaluate the same way.

The same cleanup covers the neighbouring files. getFormatedAmount becomes getFormattedAmount in SelectCrateActivity and CrateActivity, and the doubled parentheses around the argument go. The prefs2 to prefs7 variables in the activity get names tied to what they read, and the literal 0 mode becomes MODE_PRIVATE, which is the same value. The image1 to image5 locals get descriptive names, the capitalised Intent Music becomes music, and the casts on the TextView and EasyVideoPlayer lookups go. Every caller of the renamed helper has to be updated. A project-wide search for the old spelling, for viewPagerCounterUp and for the old variable names should confirm nothing still refers to them.

Nothing here should change behaviour, so the main check is that the project compiles and the pickers act as before. A useful test stores the counter as 1 with no keys, then as 6 with some keys, and confirms the red rectangle fades in both cases. With the counter at 1 and keys present it should stay. The test should also confirm that a counter value saved before the rename still loads. A formatting test for the renamed helper should still turn 1234567 into "1,234,567".